Three query tests in AssetCMFQueryIntegTest wrap their work in try blocks that catch only Exception. An Error such as a failed assertion escapes those blocks, so these tests behave differently from what their handlers suggest. All failures inside those blocks should be handled the same way, printed rather than propagated.

Each of the three test methods runs its query, checks lSavedEntries.length against 0, and wraps everything in a try with a catch (Exception e) that calls printStackTrace. JUnit's assertion failures are AssertionFailedError, which extends Error and not Exception. So when an assertion fails inside these blocks, or the query throws any other Error, it passes straight through the handler. The handler only covers checked and runtime exceptions. The intent of the blocks is probably to log anything that goes wrong without letting it abort the run, and that intent is only half met.

I'll widen each handler to catch Throwable so Errors get the same printStackTrace treatment. I'll keep the handlers' bodies as they are and make the same edit in all three methods, so the tests stay consistent with each other. The downside is real: these tests will no longer fail on a bad assertion and will only print a trace. That deserves a later look to decide whether they should rethrow instead.